The driver app initializes the Getui push SDK on startup, but nothing in the app receives its callbacks. The device's client id is never captured, and pass-through messages such as grab or merge order notices never reach the app. Delivery of these pushes to the app should work.

Right now BMApplication.onCreate only calls PushManager.getInstance().initialize(this). That connects to the push platform, but the SDK has no app-side service to hand its events to. A pushed payload therefore never reaches the main-thread handler that BMApplication sets up, and the Getui client id is never stored for LoginActivity to send to the server after login. I'm adding a GTIntentService subclass in the push package. It records the client id in UniqueValue.geTuiClientId and forwards each payload to BMApplication.sendMessage as RECEIVE_MESSAGE_DATA. For grab and merge orders it also caches the JSON so the dialog can be shown again.

I register that service immediately after initialize, in the same onCreate. The SDK expects this registration at startup, and it keeps the push setup in one place. The service probably also needs a manifest entry, which I still have to check. A test should confirm the client id gets populated and that a pass-through message reaches the handler.